When two books download at the same time, pausing one of them pauses whichever download next reaches a chapter boundary, so the other book stops too. Starting any download also clears a pause set on other books. Pausing a book should stop only that book, and the rest should keep downloading to the end.

Right now the pause flag on DownBook is a static volatile int named state. When the service gets event 52 for a sid, it sets the DownMap status to 52, looks up that book's DownBook in map, and then ignores it and writes DownBook.state = 52. Every running DownBook checks the same field at its next chapter boundary, so all of them pause and persist 52. startDown has the same problem in reverse. Both the "thread still running" early return and the fresh start write DownBook.state = 0, which cancels a pause that was meant for a different book.

The fix is to make state an instance field, with no other change to how it is read. The pause branch sets downBook.state on the instance it already fetches. The early return resets the existing entry's flag, and a new book resets its own flag. One thing to check is that downBook from map.get(sid) might be null if the entry has already been dropped. I also need to look for other code that reads DownBook.state statically. The test should run two books, pause one, and assert that the paused one ends with status 52 while the other finishes.